In the tooltip code, the block that collects strike-enchantment bonuses is indented one level shallower than the code around it. That makes it look like it sits outside the enclosing block. The block should be indented to match its neighbours so the file reads consistently and future edits are not misled. Tooltip behaviour should stay exactly the same.

Inside TooltipHandler, right after finalDist and strikeBonus are created, the code reads the stack's enchantments with EnchantmentHelper.getEnchantments. It loops over ModEnchantments.STRIKE_ENCHANTMENTS, skips entries whose optional is empty or whose level is not positive, and multiplies getRatioPerLevel by the level. It merges that value into finalDist with Float::sum, records it in strikeBonus, and then sets hasStrike. The logic is fine. The problem is that these lines sit four spaces to the left of the surrounding statements, such as the finalDist declaration and the addedSection check. A reader could think the loop belongs to an outer scope, although braces decide scope in Java, not indentation.

The fix is a whitespace-only re-indent of the enchants declaration, the for loop with its body, and the hasStrike line, so they line up with the neighbouring statements. I keep every identifier, condition and expression exactly as it is. I don't restructure anything, such as pulling the bonus calculation into a helper, because that would mix a behaviour-adjacent refactor into a formatting fix. No other code needs to change. There is no behaviour to test. A compile, plus a quick look at a tooltip for an item with a strike enchantment, should show the same output as before.